The cancel-order callback passes bare integers 0 and 1 as Toast durations, and a comment exists only to explain what those numbers mean. Readers should be able to see the intended short and long durations directly, with no change in behaviour.

In CancelOrderCallback, when response1.getError() is 0, the code cancels the trip and shows the "order is canceled" toast with duration 0. When the error is 1, it shows the wrong-token toast with duration 1 and logs out. The comment above the first toast says 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So the meaning is there, but only in a comment. The literal ints also get flagged by the IntDef-style lint check on Toast durations.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals and drop the comment, since the names now say what it said. Those constants equal 0 and 1, so the short and long choice for each branch stays exactly as it is. This matches the related cleanup that uses Gravity.LEFT instead of 3 and AddrPoint.TP_POINT instead of 2. Toast is already imported. A test would check that each branch still shows its message with the same duration and that the error-1 branch still calls logout.